On the contact form, typing a long request does not keep the bottom of the form in view as the text grows, so the user loses sight of what they are typing. Also, after returning to the screen, the previously focused field does not reliably get its focus back. Both should work.

In nameChanged, whenever the text differs from previousRequestText, I scroll formScrollView to its own getHeight() - 1. That is only the viewport height, not the height of the scrolled content. Once the form is taller than the screen, the target stops short of the real bottom, so the growing request text drifts out of view. The right target is the content height, which is the height of the scroll view's single child, getChildAt(0). ScrollView clamps any overshoot, so aiming at the child's height minus one is enough. I leave the x argument as it is.

In onResume, restoreFocus() runs before the visibility of contentSentContainer and formScrollView is set from isMailSent. If the form is still GONE at that point, requesting focus on a field inside it probably fails. Calling it after the visibility block fixes that. A test should check that the form scrolls to the bottom when its content overflows, and that focus returns to the field after resume while the form is visible.